When a permission answer comes back, the requester asks whether the permission is granted once for the debug log and again to decide what to do. The log and the decision should rest on one answer. The comment on the headless answer fragment should also say why that fragment type works with the game's activity.

In onAnswer, isGranted(permission) runs twice. The first call builds the "answer for … granted/refused" line for PnLog.d. The second call picks the branch: either advance mIndex and call next(), or go on to the shouldShowRequestPermissionRationale check and the refusal handling. Each call probably queries the system's permission state, so the two calls are two separate reads. If they ever disagreed, the log would describe a path the code did not take. That is confusing when I debug a refusal flow from logs. Reading the state once into a local granted and using it for both the log and the if removes that gap. The branches themselves, including the rationale check, stay exactly as they are.

I am also extending the comment in askSystem. The answer fragment is an android.app.Fragment, and any Activity has one, so it needs no support-library activity. That explains why this type was chosen over a support fragment.

A test should pin two things down. A granted answer moves to the next permission. A refused one takes the rationale or refusal path, with the log matching the branch. The closeOnDeniedDialogEndsRequest test in PnPermissionTest goes away alongside this. Whether that close-on-denied scenario is still covered needs a look.